The video list crashes when a feed item reports a cover width or height of 0 (for example "0.0"). Such an item should instead skip the resize and still get its player set up, just like an item whose size fails to parse.

In the bind code, `findBean.getCoverHeight()` and `getCoverWidth()` are stripped of their fractional part and parsed into `h` and `w`. The new width and height are then computed from them, and the result is applied to `holder.mVideoView`. Only `NumberFormatException` is caught. Parse failures therefore fall through to the player setup below with the recycled view's old layout params. A size of 0 parses fine, though. The scaling math probably divides by `w` or `h` as integers, which throws `ArithmeticException`. That exception escapes the try and takes down the bind.

I could add an explicit zero check before dividing. Widening the catch to `NumberFormatException | ArithmeticException` is simpler, and it routes zero sizes onto the same fallback path as bad strings, which is the intended behaviour. I still need to check that the division is integer. Floating-point division would give Infinity rather than throwing, so this catch would not help. I'll update the comment to mention the zero case. A test should bind an item with a "0.0" cover size and confirm three things: no crash, unchanged layout params, and the player still set up.